The imports in the MonitorActivityBaseWebTest test class need tidying. It has a static import of assertNotNull that is probably unused. One assertion also builds its sorted key list with a fully qualified java.util.TreeSet instead of an imported name. The file should read cleanly and consistently, with no unused-import warnings, and every test should keep asserting exactly what it asserts today.

The test class statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. As far as I can tell, nothing in the class calls assertNotNull, so that import is dead weight and only produces an IDE or lint warning. I still need to search the whole file for any assertNotNull call before I drop it, because removing a used import would break compilation. Separately, the assertion on monitor.statusCache sorts the keys by writing java.util.TreeSet inline. That is inconsistent with ArrayList and Arrays, which come in through normal java.util imports next to Duration.

The fix is to import java.util.TreeSet with the other java.util imports and use the short name in that assertion. I would rather import TreeSet than drop the sort, because the sort keeps the comparison against "NF-1001" and "NF-1002" independent of the map's iteration order. The test's behaviour stays the same. What pins this down is that the class compiles and the existing assertions still pass.